Several network requests in WeiBoModel swallow failures: when the request fails, the error is written to the log, but the caller's listener never hears about it. Screens waiting on these calls can be left hanging, with a spinner still showing or no error message. Every request in this class whose failures are only logged should tell its listener on failure, the way requestWeiboMatch already does.

Right now, most of the OnRequestFailListener callbacks in WeiBoModel only call Log.e with the "onReqeustFail: " prefix and then return. The OnBaseDataListener passed in by the caller gets success callbacks but nothing on failure. The presenter or view layer has no way to stop loading, show an error, or retry. requestWeiboMatch is the exception: its doc comment says it is the only MAFMobileRequest call here that forwards failures to listener.fail. So the pattern already exists in this class, and I'll copy it. I'll keep the log call and then call listener.fail(s) with the message string, in each of the five failure callbacks that currently only log.

I'm not adding a new error type or passing the int code along. listener.fail takes the message, and the working call already uses it that way. The comment on requestWeiboMatch becomes false once other calls forward too, so I'll reword it, along with the inline comment in the first callback. Edge cases still need a look. The listener is probably a final parameter already, since it is referenced inside the anonymous class, but I should confirm that callers never pass null. I should also check whether any caller's fail handler assumes it is never called. A test should fake a failing request for each updated method and check that listener.fail receives the same message. Success paths must not trigger fail.